The ad adapters built on the shared reward-video bidding base class each use their own names for the same hooks, fields and helpers. One says isValid and loadAd3, another load or isAdValid. Failure handling, the closed callback, the bid token and the position id also go by different names in each one. The base class now has one vocabulary, and this interstitial adapter no longer matches it. The adapter should use the common names and keep working the same way: loading, failing, closing and sending bid win and loss notices. That way every adapter reads alike and builds against the same base.

The interstitial adapter overrides isValid to return true and does its work in loadAd3. With no activity, it logs, calls notifyNoAd and handleError, and shows a toast when AppSdk.getSdkConfig().isToastEnabled() is set, using toastPrefix. On load it sets adLoaded. On close it calls listener.markClosed. It builds the UnifiedInterstitialAD from posId and, when one is present, bidToken. On a winning bid it sends winPrice. Each of these names belongs to the base class, the listener or AppSdk, not to this file. The other adapters use different names for the same ideas (markFailed/onError, reloadAd, extraParam, placementId, muteMode), so the shared class cannot offer one contract.

The base class is moving to one set of names. These are isLoadSupported, requestAd, handleNoAd plus notifyLoadFailed, loaded, prepareClose on the listener, adId, bidTemplate, logTag, AppSdk.isConfigDebug() and getAdInfo for the response payload. The sibling adapters are being renamed the same way. This file has to follow, or it stops compiling. I do this as a straight rename, not by keeping the old names as delegating shims in the base class. Shims would keep several spellings of one hook alive, and that spread is the problem I am fixing. Since every subclass moves together, a clean rename is cheaper than a deprecation period.

Some of this is not purely mechanical, and I have to get it right. The win notice goes from the winPrice field to getWinPriceFen(). The name suggests a price in fen, so I need to check in the base class what unit winPrice was in. If they already matched, nothing changes. If not, this fixes the value sent to sendWinNotification, and I should say so rather than calling it a rename. The toast guard also goes from the SDK config's toast flag to isConfigDebug(). Whether that is the same switch needs checking in AppSdk. If the two differ, toasts now depend on the debug setting.

supportsBidding loses its @Override. That probably means the unified base no longer declares it, and a leftover annotation would break the build. The method stays and still returns true. Whether anything still calls it, or whether the base now has a different name for bidding support, needs checking. Other adapters drop @Override on isBiddingEnabled and supportsPreload the same way. The indentation of that declaration should be cleaned up while I am there.

Beyond this file, the base class must declare every new name. The listener type must offer prepareClose. All other subclasses (the banner wrapper, the interstitial video adapter, the second interstitial adapter and any others) must be renamed in step so nothing calls an old name. Anything that calls getResponseData or loadAd3 from outside needs updating to getAdInfo and requestAd.

A test should check what callers see. With no activity, requestAd reports a load failure with the message and never builds an ad. A successful load sets loaded and fires onAdLoaded once. A no-ad error calls reportLoss, then handleNoAd, then notifyLoadFailed with the code and message. A close calls prepareClose before onAdClosed. A bid win passes getWinPriceFen() to sendWinNotification, and a bid loss sends curPrice and winNurl. The constructor choice should also be pinned: an empty bidTemplate uses the three-argument constructor, and a present one passes it through.